After the system kills the app's process and recreates the login screen, the login fragment has no callback interface, so the login, export and clear actions throw. Users who return to the app after process death should be able to use these actions without a crash.

LoginFragment keeps its LoginDialogInterface in a plain field that newInstance sets. It does not go into the arguments Bundle, so when the system rebuilds the fragment through the no-arg constructor, the field is null. The login, export and clear actions then dereference it and throw. The doc comment on newInstance already states this.

Moving an interface into arguments isn't practical, since it isn't Parcelable. The usual fallback is the host activity. In onCreate, if loginDialogInterface is still null and getActivity() implements LoginDialogInterface, I cast and assign it. A field set by newInstance is not overwritten. If the host doesn't implement the interface, the field stays null and the old crash remains, so I should check which activities host this fragment. I'll also update the comment to describe the new behavior. A test should recreate the fragment in an implementing activity, for example with a recreate scenario, and confirm that login, export and clear reach the activity without throwing.